Callers across the activities reach preferences and background work through suffixed helper names: getString2, putString2, getBoolean2, getInt2, putInt2 and execute2. The suffix carries no meaning and makes the call sites confusing to read. The plain names getString, putString, getBoolean, getInt, putInt and execute should be used everywhere instead. Behaviour must stay exactly the same: the same keys, the same stored values and the same background execution. This includes the IS_ENABLE_NATIVE_STATUS check, the duration text, the country flag and the server name.

ConnectStatusActivity goes through these helpers in several places. loadCountryFlag hands its Runnable to TaskExecutor's execute2. The native-ad reload is gated on getBoolean2("IS_ENABLE_NATIVE_STATUS"). The duration label reads getString2("DURATION_TIME"). The setup at the end reads COUNTRY_SERVER_CODE and CURRENT_SERVER_NAME through getString2. The same suffixed calls appear in NewMainActivity, LoginActivity and SplashActivity.

The plan is a pure rename at the call sites. Every key string stays exactly as it is. That includes the misspelled IS_ACCEPT_PROROCOL, which LoginActivity's comment says must match the spelling written in onAcceptProtocol. It also includes odd keys like "99999" and the path-like key used in startVpn2 and the config download. Changing any key would break values already stored on devices. I am not trying to fix those oddities here. The other option the code suggests is keeping both names side by side. I'm not doing that, because it would keep the confusion I want to remove.

The main thing still to check is PreferenceHelper and TaskExecutor. Do getString, putString, getBoolean, getInt, putInt and execute exist there with the same signatures and semantics as the suffixed versions? Do unsuffixed overloads already exist that behave differently, for example with other defaults or a different preferences file, or by running on another thread? I also need to cover the other call sites beyond the files in hand. A test should pin down two things. A value written with putString under DURATION_TIME must read back unchanged. Missing keys must return the same defaults as before, including false for IS_ENABLE_NATIVE_STATUS and IS_ACCEPT_PROROCOL.